The movement helpers are called through numbered names: `walkTo1` on roles, and `canPass1` and `canPass3` on the map. These names say nothing about what they check or do, so AI and input code is hard to read. They should get names that describe their behaviour.

In CloseupAI_1, moveRandom asks for a path with `role.walkTo1` when the role has no path or has used it up. It sends the role toward a random tile and returns false that tick. Later it checks each step with `map.canPass3`, passing the current tile and `direct`. `direct` is -1 for a diagonal or same-tile step, and -1 makes `canPass3` check the role's own tile. The numbered suffixes hide the meaning. `canPass1` means passable and no other role standing there. `canPass3` applies that check to the neighbour in a direction. `walkTo1` requests an A* path.

I am renaming them to `walkTo`, `canPassFree` and `canStep` and leaving behaviour untouched. Every caller has to follow: the other AI classes, MapManager, Role, PMap and its doc comments, and the comments in this file that name the old methods. MoveawayAI's `getFF` gets a clearer name at the same time. MoveTest should keep asserting what it already asserts, only under the new names. That includes that the -1 direction checks the tile itself, and that a role's own tile counts as free.